In the Cash Crazy test class, two tests repeat the same setup to reach the transparent screen that shows the invite-code dialog: they seed the share-cash data and status, build a host activity, trigger the event entry, and launch the started screen. When one copy changes and the other does not, the tests drift apart and stop describing the same scenario. The two tests should share a single definition of "the screen the event entry opens with its invite dialog, while the event runs". Their behaviour and assertions stay the same.

Two tests each open the invite dialog screen the same way. The one that enters an invite code, and the one that checks a dialog restored after a rotation still finishes its screen, both do these steps: save a CashData of (0, 9f, 9, 0L, 0L), set the share-cash status to 0, build and set up a FragmentActivity, call CashCrazyHelper.showCashCrazyEntry on it, then build TransparentActivity from shadowOf(host).getNextStartedActivity(). The first test logs in and sets the money and coin values before this, and that part belongs only to that test.

I'll move the repeated steps into a private static helper that returns the ActivityController<TransparentActivity>. Both tests need the controller, not just the activity, because the rotation test calls recreate() on it. Only the event-specific prefs and the launch go into the helper. Login and AppSettings stay in the invite-code test, since the rotation test doesn't use them. The order also stays the same in the invite-code test: login and settings still run before the prefs are saved, which matters if saving or showing the entry reads those values.

The rotation test then becomes: open the screen, check the dialog is present, recreate, dismiss the restored dialog, and wait for the activity to finish. No assertions change. I'll add a short doc comment on the helper saying what state it produces. Nothing outside this test class needs to change. Success means both tests still pass with exactly the behaviour they pinned before.